The player's side-sheet panels and several other UI callbacks are typed against a function interface that the rest of the UI no longer calls through, so they cannot be passed where a callback is expected. Separately, the quality panel reads the wrong playback field. Both should work.

Today AnimeDetailContent implements Function1 and exposes only invoke. The callers it is handed to probably expect d4.c_2 and dispatch through its a method, so the panel lambdas cannot plug in there. The same holds for PlayerCallbacks, IndexedItemLookup, VideoViewFactory, ToggleSemantics and the other callback classes. I'll switch each to implement d4.c_2 and add an a(Object) that just forwards to invoke, so the existing bodies stay as they are. A couple of thin StateSetter/StateUpdater wrappers around StateValueSetter also need to exist under the names other screens use. Where both invoke and a have to coexist, delegation avoids duplicating branch logic.

In the quality panel, the list comes from playback.qualities. I want playback.sources, which is probably the field Playback actually carries now; this needs a check against Playback. A null playback still yields a null list, and the panel shows only its title. A test should open the quality panel and confirm the entries match playback.sources. It should also call a and invoke on the same object and expect identical results, including for the unknown-panel fallthrough to the main menu.